The letter rendering in PiyoPiyoContent still goes through the unclearly named W.t_2 and W.P_2 types to read each letter's colour and build its drop shadow. It should use the standard Compose Color and Shadow types, matching the rest of the code base that is moving to them, so it stays readable and consistent.

Right now each letter takes its colour from the colors list by position modulo the list size, casts the entry to W.t_2 and reads its a_3 field. It then builds a W.P_2 shadow: the onBackground colour at 0.28 alpha via W.t_2.c, an offset of 0.09 × letterSize on y, and a blur of 0.1. These look like the Compose Color value class and Shadow under opaque names, and other files are already swapping W.t_2 for Color, W.L_2.c for ColorKt.Color and reading .value. So I cast to Color and read value, build the shadow with Shadow, and make the alpha copy with Color.copy. I am not changing behaviour. The offset, blur, alpha and the H_2 style call stay the same. The empty-list ArithmeticException remains, and the comment already notes it.

The colors list has to really hold Color instances, so I need to check the callers that fill it. A screenshot or unit test should confirm the letter colour and shadow look the same before and after.